The IEC 104 task class is cluttered with redundant casts of literal zero to byte in its status-code handling. Byte-returning methods end with return ( byte )0 or (byte)(0), locals start as byte result = ( byte )0, and checks compare against ( byte )0, with the spacing varying from place to place. These casts do nothing and make the success/error paths harder to read. The wanted outcome is that success is written simply as 0 everywhere, with identical behaviour and the same method signatures, so the code reads consistently.

Many methods in this class return a byte status code. Zero means success, and the eErrors constants such as ReadError, UnknownType, Exception and RequestFinished carry failures. The success value is written in several styles: (byte)0, ( byte )0 and (byte)(0). The same cast sits on local initialisers like byte result in SendData and in the test-frame routine. It also appears in comparisons such as GetFrameType(...) != ( byte )0 and result != ( byte )0. The cast was probably added on the belief that Java will not accept an int literal in a byte context, but that belief is wrong for constants.

Java's assignment conversion narrows a compile-time constant int to byte when the value fits, and return statements use assignment context. So return 0 in a method declared to return byte compiles and gives exactly the same value. The same rule covers byte result = 0 and result = 0. In the comparisons, the byte operand is promoted to int anyway, so result != 0 and result != (byte)0 evaluate the same way. The cast on the right-hand side never changes a comparison result. Dropping it changes no bytecode that matters and no runtime behaviour.

I am deliberately leaving the real narrowing casts alone. Expressions like data[4] = ( byte )(sendNum << 1) are not constants: sendNum << 1 is an int expression, so the cast is required there and does real truncation. Mixing up the two cases would either break compilation or hide a narrowing, so I only touch bare literal zeros. I also keep the byte return types and the eErrors codes as they are. Switching to an int or enum status would spread into every caller and is a separate decision from this readability tidy-up.

The affected sites are spread across the class:
- the frame-building and frame-reading helpers, including the one that ends with size[0] += FULL_PACK_SIZE;
- the CP56Time2a setters and getters;
- the short-float and integer value setters;
- the big type switch that returns eErrors.UnknownType by default;
- SendData;
- the test-frame loop, which maps RequestFinished to success and logs through GetErrorMessage when result is nonzero.

In each of these only the spelling of zero changes. One point needs care: the eErrors constants must still be assignable to a byte. If they are declared as byte constants, or as constant ints that fit, they keep working; the change doesn't touch them.

Nothing else in the project needs to change. Callers still receive a byte, and the numeric values of success and every error code stay the same. No other files are involved.

Tests should pin down behaviour rather than syntax. The frame-type check should still return 0 for a recognised frame and eErrors.UnknownType otherwise. The read path should return eErrors.ReadError when nothing is received. The test-frame routine should turn RequestFinished into 0 and log an error only for nonzero results. Encoding a CP56Time2a timestamp and decoding it back should round-trip and return 0. A clean compile with no new warnings confirms that the constant narrowing is accepted everywhere.